The login, sign-up and change-password screens only refuse an empty password. Any other password, even one with no digit, goes straight to the server. They should apply the app's password rule on the device: at least six characters, starting with a letter or "@", and containing a digit. A bad password should get the "Please enter a valid Password" toast without a network call. Separately, the French dashboard shows English or wrong labels, such as the orders heading. These gaps need to be fixed, and the account tests need to cover both.

Today `CommonFunctions.isValidPassword` builds its pattern but ignores the match and returns `s.isEmpty()`. The login and sign-up screens then show the password toast when that result is true. So only an empty password is refused, and anything else is sent to the server. I am fixing the function so it returns true for a password that matches the pattern and is not empty. The empty check stays because the pattern also matches the empty string. Each caller's condition is then negated, in login, sign-up and change-password.

This breaks the login test's assumptions. "wrong-password" has no digit, so it would now be refused on the device and never reach the server's "Invalid mobile number or password" reply. I am switching it to "wrong-pass1", which passes the rule but is still wrong. After that server reply, I type "secretpass" and expect the local "Please enter a valid Password" toast. That pins down that a digit-less password is stopped before the call.

In sign-up, I want to cover two steps. First, an empty password after a valid mobile number. Second, "first-pass", which has no digit. Both produce the same toast text, so if `toast()` probably returns the latest toast, a stale one would satisfy the second assertion. I reset `ShadowToast` before the second click so the assertion proves a fresh toast was raised. The login case needs no reset because the previous toast there has different text.

For French, the Constants entries are misaligned. `Your_Orders` is still English, and `Grand_Total` holds "Vos commandes". After reaching the French home screen, the test opens "Tableau de bord" from the drawer and expects "Vos commandes" on screen. That probably comes from the orders label once the entries are corrected.